Click handlers and content views each use a different name for "open another page with a payload": openPage, show, sendEvent, showContent, and so on. The payload type also differs, PanelCallback in some places and LoginResult in others. I want one consistent call and one payload type across the code, so navigation is readable and harder to misuse.

Right now ThirdPartyLoginClickListener builds a PanelCallback with slot 4002 and puts the clicked view's tag under "platform". It then calls ContentManager.openPage with 1008 when the platform's getLoginType() is 1, and with 1012 otherwise. Sibling listeners do the same job through openPage, show or sendEvent, and other code already uses LoginResult. The problem is that one navigation concept has scattered names. The fix is to use LoginResult as the payload and ContentManager.showView as the single entry point. I'm choosing that over keeping one of the older names because the other converted files settle on showView too.

Behaviour must not change. The same slot number, the same "platform" key and the same 1008/1012 branch on login type have to stay. Before I finish, I still need to check that showView(int, LoginResult) exists on ContentManager with the same semantics openPage had, and that whoever consumes slot 4002 reads a LoginResult. A test should click a type-1 platform and a non-type-1 platform, then check that pages 1008 and 1012 open with the platform in the payload.